The click dispatcher in ViewClickHandler routes case 15 to a user-consent button handler with an unclear one-letter name, `h`, while every neighbouring case calls a descriptive `onButtonClicked`-style handler. Rename it so the consent screen's click path reads consistently, keeping click behaviour unchanged.

ViewClickHandler switches on `kind` and forwards each click to a static handler on the target. Nearby cases call FinalScreenFragment.onButtonClicked, PoaDocumentSelectionFragment.onButtonClicked and LoadingErrorState.onRetryClicked. Case 15 is the exception: it calls UserConsentFragment.h. Nothing about that name says what it does, so anyone tracing a consent button click has to open the fragment to find out. The fix is purely about naming. I rename the static method in UserConsentFragment to onButtonClicked, which matches the two fragments above it, and update this call site. The cast and the arguments stay the same.

The method is declared in the fragment, so the rename has to happen there too. I also need to look for any other references to `h` in the project, such as other dispatchers or reflection-based lookups, and update them. A quick check is that tapping the consent button still triggers the same action, and that the project compiles with no dangling references.